When the remote config instance is missing, fetchRemoteConfig never calls its callback, so anything waiting on the result hangs, for example a launch flow that won't route onward. The caller should instead get a prompt failure, so it can carry on with the default values.

Right now fetchRemoteConfig only does work when this.remoteConfig is non-null. In that branch it attaches the fetch listener, plus the defaults listener when not in debug, and they share a guard and a counter, so the callback fires once. When remoteConfig is null the method just returns, and the ResultCallback is never invoked. The comment even says so. Any caller that blocks or sequences on this result simply stalls, and that is probably what keeps the launcher from moving on in a host without Firebase.

The fix is to report failure right away in the null case. I'll give the callback a v1 carrying an IllegalStateException saying remote config is unavailable. v1 is an unclear name, but it looks like the failure result type the completion listener uses. This is a direct call, not a fake listener path, because the guard and counter are tied to attached tasks and there are none here. I also need to reword the comment. A test should check that with remoteConfig null the callback runs exactly once with a failure.